When a step's pass status fails to upload, the failure goes to the checkpoint upload listener instead of the step listener. Whoever waits on the step upload never hears it failed. Step upload failures should reach the step listener. Separately, the local list in the map data parsing has the wrong element type and should match what it holds.

The `error(int code, String msg)` callback near the end of the presenter checks `mUploadCheckpointStatusListener` and calls its `onFail(msg)`. This request is probably the step-status upload, so its success path presumably notifies `mUploadStepStatusListener`. The likely cause is a copy from the checkpoint upload code. As a result, the step caller never gets a failure callback, and a checkpoint listener, if one is set, gets a failure that is not its own. I need to confirm this callback really belongs to the step upload before I swap to `mUploadStepStatusListener`, keeping the same null guard. A test should make the step upload fail and assert that only the step listener's `onFail` receives the message.

In `parseDxEntity`, the local `list` is declared as `List<DxToolsEntity>`. What gets assigned to it is probably photo data, so I'm retyping it as `List<DxPhotoEntity>`. I still need to check where it is filled and read so the types line up.